The same static table on Widget, the one that maps a component id's high 16 bits to its WidgetArray, is reached under several different names across the script handlers: widgetGroups, arrays464, groups, interfaces, and childArrays in one audio handler. The client's current game state is also read as client.modeId. These inconsistent names make the code hard to follow and search. Every access should use one clear name for the widget-array table, and the game-state field should be named for what it is.

In DateFormatter, runComponentOp pops a component id, resolves the widget through ArcSteeringResolver.getLoadedComponent, and takes its group from Widget.widgetGroups[componentId >> 16]. Other handlers index what is probably the same table but call it arrays464, groups or interfaces. The audio handler goes further and uses a parallel InterfaceComponent/ComponentGroup/ComponentLoader naming for the same lookup. The game-state dispatch reads client.modeId (scaled by 906940163) and compares it against 17, 7, 18, 0, 5 or 4, 2 and 6 to choose a setGameState call, a world reload, or releaseAll. Because the name is modeId, nothing tells the reader that this value is the game state. I am settling on Widget.widgetArrays, since the element type is WidgetArray and the table holds those arrays. I am renaming the client field to gameState. I keep the multipliers, the guard arguments and the order of the branches exactly as they are, so behaviour does not change.

The field declarations have to be renamed too, on Widget and on the client. Every other reference has to be updated, including the audio handler, which moves to the Widget types. The same sweep probably covers related renames: DataBuffer and ByteStream become PacketBuffer, and WidgetArray.components becomes widgets. I still need to check the whole project for stray references. A clean build is the main test. A test could also confirm that a component id such as 0x00050003 still resolves to group 5, and that each gameState value maps to the same transition as before.